When a wallet notification is tapped in a fresh app process, the wallet message list comes up empty. The wallet home screen has not run yet, so no address is known to the list. The list should show that wallet's messages even when it is opened straight from a notification.

Right now `initNews` queries `DBHelper.querySysNews(SystemConfig.address)` and assumes the wallet home has already filled in `SystemConfig.address`. When the JPush notification opens `WalletMessageListActivity` directly in a new process, that static is null or empty, so the query finds none of the wallet's messages. I could make the notification receiver route through the wallet home first. But the list screen is the one that needs the address, so it should resolve the address itself.

When the address is missing, I'll load it from `NativeDataService.loadWallet(context).get("address")`. If that comes back empty, I'll fall back to `UserInfo.getWalletAddress()` when that value is non-null. My fallback check calls `.length()` on the loaded value, which assumes `loadWallet` returns an empty string rather than null; that still needs a look. The messages test should stop setting `SystemConfig.address` before firing the notification-opened intent. Then it proves the stored address is used.